The grid fragment that lists issues keeps its streaming download manager in a field whose name breaks the project's camelCase convention: "download" is lowercase inside an otherwise camel-cased name. This is part of a wider tidy-up of misspelt and inconsistently cased identifiers across the app. The field should follow the usual naming so the code reads consistently and is easier to search. Nothing about how streaming downloads start, or how the downloading state is shown in the grid, should change.

The fragment holds a single StreamingDownloadManager in a field spelled streamingdownloadManager. It is created lazily when the first streaming issue is downloaded, and it is reset only at that moment. It is then used to call downloadStreamingIssue when an activity is attached. Later, when a fresh copy of an issue is read back, the same field decides whether the downloading flag is cleared. The flag is cleared either when no manager exists or when the existing manager's isDownloading is false. The only problem is the lowercase "d", which makes it look like a typo and breaks searches for "DownloadManager".

I am renaming the field to streamingDownloadManager and updating every use inside this class. That means the declaration, the null check and lazy construction, the resetDownloadManager call, the downloadStreamingIssue call, and both checks in the refresh path. I am keeping this a pure rename with no change to the logic. Mixing the rename with behaviour changes would make the tidy-up harder to review, and the other files in this sweep are treated the same way.

The field has no access modifier, so it is package-private. Another class in the same package could probably reach it by its old name, so I still need to search the package and update any such reference or the build breaks. Reflection or string-based lookups of the name would not be caught by the compiler, so a quick text search for the old spelling is worthwhile. There is no new behaviour to pin down in a test. The check is that the project compiles, and that the download-state tests, if there are any, still pass unchanged.